The button bar that paints the soft-key labels along the bottom of the screen no longer builds. The text-drawing classes it depends on have been folded into the shared font API in the core package, and the image-height helper on Graphics now goes by a different name. Screens such as the loading screen and the wear preview panel already use the new names. This class needs to catch up so the project compiles again. Labels, their drop shadows, and the touch-screen buttons must look and sit exactly as they do today.

ButtonBar draws the bar in two ways. Without a touch screen, each of topButton, midButton and bottomButton that is present gets its label drawn twice. The first pass uses TextRenderer, nudged one pixel right and down, which gives the shadow. The second pass uses Fonts.font at the real position. The three labels use alignment values 0, 2 and 1: left-ish at x + 5, centred on Game.halfWidth, and right at Game.screenWidth - 5. With a touch screen, drawButtons paints either the sprite itself, when it has a positive x and y, or a frame cut from GameScreen.commandImages[0]. It works out frameHeight as half the image height, because the strip stacks a normal and a pressed state, and then draws the label with the local font.

The breakage comes from the move into core. The other screens now import core.Font, and the text helpers hang off it as nested members. LoadingScreen already calls Font.TextSplitter, and Sprite2 calls Font.TextSplitter.wrap. On Graphics, the height accessor is now imageHeight, while getImageWidth keeps its name; LoadingScreen and WearPreviewPanel already use that pair. ButtonBar still imports app.chat.panel.Fonts and gfx.text.TextRenderer and still calls Graphics.getImageHeight, so it no longer fits the rest of the code.

I could leave thin shim classes under the old names that forward to core.Font, so this file stays as it is. I'd rather not. The other panels are moving straight to the core API, and a second path would just linger and pull new code back to the old names. So I point the shadow pass at Font.TextRenderer and the main pass at Font.font. In drawButtons, the local variable becomes a Font read from Font.font. I leave every coordinate, alignment and trailing false flag alone, so nothing moves on screen. The three frameHeight lines switch to Graphics.imageHeight, and the division by two stays. getImageWidth stays as it is.

A few details need care. Swapping the old imports out in place leaves core.Font imported twice. Java accepts a repeated single-type import of the same class, so it still compiles, but it is redundant. The shadow has to keep using the renderer that draws in the shadow colour. If I wrote Font.font for both passes, the shadow would quietly turn into a second main-colour label. Also, drawButtons depends on Font.font being a static instance that is already set up by the time the bar paints. I should confirm that against the core class, because a null there would only show up at paint time.

Other code needs a look too. Any remaining callers of Fonts, gfx.text.TextRenderer or Graphics.getImageHeight elsewhere in the project will break the same way. A project-wide search for those names should come before I call this done. Sprite2 is part of the same move, since its paint path reads buttonImages with the same half-height idiom. The ButtonBar subclasses probably reach the bar only through paint and drawButtons, but that is worth checking.

For tests, the first bar is simply that the project compiles with no leftover references to the old font classes. After that, I'd render the bar in both modes. In non-touch mode, each present label should have its shadow exactly one pixel right and down from the main text, with the same alignments as before. In touch mode, a button with no position should get a frame exactly half the command image's height and a label centred at the same x and y as today.